After a recharge card top-up goes through the cashier (30 paid, 2 given as a gift), the trade list already shows the order. The rest of the card's screens do not yet reflect the payment, or nothing checks that they do. Opening that trade should show how it was paid (账户余额), the serial of the payment that settled it, and the gift as an amount ("2.0元"). The card's balance screen should show the new total, 42.0, split into 40.0 principal and 2.0 gift. Users who check a top-up should see a detail and balance that match what they paid.

Today the recharge card part of the cashier job test stops at the trade list. It waits for a `RechargeCardTradeMultiple` entry and checks that it reads order type "0", 30.0 paid and 2.0 gift. Nothing follows the payment onto the trade detail or the card balance. Those screens probably load through their own requests, which the test backend may not yet answer from the state the payment leaves behind (`payOrders`, the user's `rechargeCards` and their `trades`). That backend side still needs a look. Whatever serves the detail has to name the pay method, give the gift as money, and return the serial of the pay order that settled the trade. The balance request has to return the total with principal and gift apart.

I want to check this through the real activities, not by asking the backend directly. That way the intent extras, the parsing and the text formatting are all covered. `RechargeCardTradeDetailActivity` gets the order code of the card's first trade under `BUNDLE_RECHARGE_CARD_ORDER_CODE` and "0" under `BUNDLE_RECHARGE_CARD_ORDER_TYPE`, as the trade list would pass them. `MyBalanceActivity` gets `BUNDLE_RECHARGE_CARD_ID` "RC9103". Both screens load asynchronously, so I poll with `ProgramStart.runUntil(20_000)` on one field first. For the detail that field is `txvItem5Right` equal to the serial. For the balance it is `txvAccount` equal to "42.0". Only then do I compare the other fields in one assertion.

There are a few edge cases. The serial has to be the last entry of `payOrders`. Earlier steps in the same job may have added pay orders, so taking the first one, or any fixed index, would be wrong. The pay method text is "账户余额", and the gift row (`txvItem6Left`/`txvItem6Right`) must read "赠送金额" and "2.0元". So the gift is shown as money, not as points or a coupon, and the number is formatted with one decimal and the 元 suffix. The balance 42.0 splits into 40.0 in `txvMoney` and 2.0 in `txvMoney2`. The gift is kept apart from principal rather than folded into it. Principal is 40.0, not just the 30.0 paid, so the card probably held some balance before this top-up. I'll confirm that against the seeded state instead of assuming it.

Beyond the backend handlers, the test needs imports for the two activities. A small `item` helper reads a `TextView`'s text by id from either screen. The test should pin down that the detail shows the exact pay order serial, the pay method and the gift row. It should also check that the balance total and its principal/gift split match the payment just made, and it should run before the gift card order section that follows.